The import block at the top of the plumbing test class is out of order. Two third-party imports sit right after the package line, ahead of the static JUnit imports. They should go in the normal grouping with the other imports so the header stays tidy and consistent.

Right now the file opens with imports of androidx.navigation.NavArgsLazyKt and kotlinx.coroutines.android.HandlerContext placed directly under the package declaration. They come before the static org.junit.Assert imports and the org.robolectric and org.junit block. This looks like two imports were added at the top without regard to the ordering the rest of the header follows. It compiles fine, but it breaks the grouping and will probably be flagged by an import-order check or reshuffled on the next IDE format.

I'll move both imports below the org.robolectric.RobolectricTestRunner import. I'll put each in its own blank-line-separated group, androidx and then kotlinx, just before the @RunWith annotation. I'm not adding, dropping or renaming any import, so the test body and its behaviour stay the same. I'm only reordering, not removing the two because they look unused, since the test code may still refer to them and I haven't checked. No new test is needed. The existing tests compiling and passing as before is the check.